The shared response model that the simple Retrofit callbacks decode into is now known by its shorter name in the model package. ReadNotificationCallback, and the other callbacks that take the same plain status response, still refer to the old name. They need to point at the renamed model so the project compiles again and its naming stays consistent.

ReadNotificationCallback implements Retrofit's Callback for the general response model. Its status routing stays as it is: the dialog is dismissed first, 200 goes to onSuccess, 500 only shows a toast, and other codes go to onFailure. onFailure also closes the dialog and passes only a generic message to the caller. The model itself is being renamed from GeneralResponse to GenRes. Every place that names the old class therefore stops compiling: the import, the Callback type argument, and the Call and Response parameter types in onResponse and onFailure. I could keep a typealias under the old name, but that would leave two names for one type. Since the callbacks only use the body type in their generic signatures, switching them directly is cleaner.

The same edit is needed in ClickFavouriteCallback, ReplaceCartCallback, AddComplaintCallback, CancelOrderCallback, ReturnOrderCallback and ClearNotificationsCallback. The API service interface's Call declarations probably need the same change, and I still need to check them so the types line up where these callbacks are enqueued. Behaviour should not move at all. Any test only needs to confirm that 200, 500 and other codes still route as before with the renamed type.